When a touch gesture is cancelled instead of finished (for example, the system or a parent view takes it over), the helper never resets. The next real touch-down then does not hide as it should. Every new gesture should start fresh, whether the previous one ended by lift or by cancel.

TouchHelper keeps a `hidden` flag. It sets the flag after the first hide on ACTION_DOWN so that a repeated down within the same gesture does nothing, and it clears the flag only on ACTION_UP. A gesture can also end with ACTION_CANCEL. That happens when a parent intercepts the touch or the window loses focus. In that case no ACTION_UP arrives, `hidden` stays true, and the next fresh ACTION_DOWN is treated as a repeat, so the hide is skipped. That skipped hide is the bug.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Cancel is a terminal event for a gesture, just like up. Resetting the flag on every down would defeat the whole point of the flag, so that option is out. The field's doc comment needs updating to mention cancel. A test should send down, cancel, then down again, and assert that the second down hides. It should also check that down followed by down without an up or cancel still hides only once.